The track picker and the settings screen query the phone's media library but never close the cursors they get back, so every query leaks. They should close them. Today the tests cannot tell whether a cursor was closed, so there is nothing to stop such a leak from coming back.

At present the test helper `setupMediaLibrary` registers the shared `MediaLibrary` provider under `MediaStore.AUTHORITY` and returns nothing. That leaves the tests no handle on the cursors the provider hands out. The real fix is in `SelectFile` and `DetailedSettings`, which need to close their cursors on every path: the empty-result early return, the match-found return, and the normal end of the loop. A test can only pin that down if it sees those same cursor objects. So I subclass `MediaLibrary` inside the helper class as `Library`, override `query` to record each cursor it returns, and have `setupMediaLibrary` return the registered instance.

I use a subclass rather than adding tracking to `MediaLibrary` itself, so other users of that provider are left alone. `allClosed` returns false if any recorded cursor is still open. It also returns false when no query happened at all, because an empty list would otherwise pass and hide a test that never reached the query. Both test classes now keep the returned `library`. They assert `allClosed` after picking a file and after the settings screen fails to find a chosen file that has disappeared.